The generated entity classes for sample rows and boats, and the boat implementation, are full of casts that add nothing. The compiler and IDE flag them as redundant, and they hide the real type relationships. Every getXxxByTopiaId lookup casts the helper's result to the element type, and every add method casts `this` to SampleRow before setting a back-reference. I want these classes free of needless casts so that warnings point at real problems and the code stays readable. Behaviour must stay exactly the same: the same lookups, the same back-references, the same post-write events.

Today SampleRowAbstract has two kinds of redundant cast. In the add methods for sampleMonth, sampleRowLog, elligibleBoat and contact, the code calls setSampleRow((SampleRow) this) on the child. In addFishingZone, which is many-to-many, it calls fishingZone.getSampleRow().add((SampleRow) this). The class declaration names an interface after `implements`, and that is probably SampleRow. If so, `this` already has that static type and the cast does nothing. The second kind is in the getXxxByTopiaId methods. Each one casts the result of TopiaEntityHelper.getEntityByTopiaId to SampleMonth, SampleRowLog, ElligibleBoat, FishingZone or Contact.

The lookup casts are only redundant if getEntityByTopiaId is generic and returns the element type of the collection passed in. Without that, removing them would break compilation. I expect the helper takes a Collection of some E and returns E, because the IDE marks these casts as unnecessary. That still needs a check before I rely on it. The fields it receives are typed lists such as a List of SampleMonth, so inference should give the right return type with no help.

I remove the casts and do not try to suppress the warnings. Putting @SuppressWarnings on each method, or switching off the inspection, would keep the noise in the code and hide any real unchecked-cast warnings that come up later. I am also not touching how the helper is declared or how the collections are typed. Those already carry the type information, and the only problem is that the callers ignore it.

The same pattern turns up elsewhere, so I fix it there in the same pass. In BoatAbstract the lookups for companyBoatInfos, activityCalendar and elligibleBoat cast in the same way. In BoatImpl the result of executeToEntity(transaction, Contact.class) is cast to Contact, even though the Class argument probably already fixes the return type. If executeToEntity turns out not to be generic on that argument, that one cast has to stay. There may be more generated abstract entities with the same pattern. They need a look, and ideally the code template would stop emitting these casts, or regeneration will bring them back.

A cast of `this` to an interface the class already implements can never fail at run time, so removing it changes nothing. Removing a cast on the helper's result also has no effect at run time. Erasure puts the checkcast at the call site either way. The null checks that create an empty ArrayList before adding stay as they are. So do the fireOnPostWrite calls, which pass the list size after the add. The comment notes this gives 1 when the first month goes into an empty list.

This is a pure cleanup, so the compiler is the main guard: everything must still compile, and with fewer warnings. A test should still pin down the behaviour around the edits. Adding a SampleMonth, SampleRowLog, ElligibleBoat or Contact should set its sample row to the owning SampleRow. Adding a FishingZone should put the row into that zone's own sampleRow list. Each getXxxByTopiaId should return the matching element, and null for an unknown id. The post-write event for the first add should carry size 1.